In the member money jobs tests, two topup request tests each open Topup Request from the home grid and fill in the form step by step. They wait for the payment spinner, pick a mode, wait for the bank spinner, pick the first bank, and type the amount and remarks. Only the mode, amount and remarks differ between them. The duplication makes these tests noisy, and any change to how the form is filled has to be made in two places. The steps should be written once and shared, with each test saying only what is particular to it.

Right now `topupRequestToParentWithImageReceipt` and `impsRequestWithoutFileListedThenAcceptedByParent` run the same sequence. They call `tile(login(), R.string.topuprequest)` and `next(TopupRequest.class)`. They wait until `paymentSpinner.getCount()` exceeds the mode index and select it. They wait until `bankSpinner.getCount() > 1` and select position 1. Then they type into `R.id.amount` and `R.id.remarks`. The first test uses mode 2, "2000" and "cash deposited". The second uses mode 3, "1500" and "imps sent". The wait condition is tied to the index each time, since the count has to be greater than the position being selected.

I'll pull this into a private helper in the test class. It takes the mode position, the amount and the remarks, and returns the `TopupRequest` activity, so each test can go on clicking the receipt image or the submit button itself. The wait becomes `getCount() > mode`, which keeps the same bound each test used before. The bank choice stays fixed at position 1, because both tests use it and adding a parameter for it would add nothing. I'll stop the helper before any click. The two tests split right after the remarks, one attaching an image and the other submitting straight away. The IMPS test can then nest the helper call inside `click(..., R.id.buttonSubmit)`.

Nothing outside this file needs to change, since it only uses methods the test already calls. The assertions after form filling stay as they are. The behaviour under test must not change: both tests should still pass with the same selections and inputs. A short doc comment on the helper will say which spinner positions it picks.